When a page has a very large number of detected videos, the count badge on the floating download button prints the full number, and that does not fit the small badge. For a thousand or more videos the badge should show "···" instead of the long number.

Right now WebBrowserFragment2 asks VideoManager.getVideoCount for the current URL. It then sets detectedVideosCountTv to visible or gone and writes String.valueOf(videoCount) into it. So a page that holds a thousand videos gets a four-digit string squeezed into the badge. I want the badge text formatting in one place, so any threshold rule lives with the badge. The fragment should hand over only a positive count to BadgeUpdateTask, which is run inline. For a zero count the fragment keeps hiding the view as it does now, and still checks for null first.

In BrowseFromStartTest I reuse the download test's current page. I fill VideoManager's groupTasks for that page with 998 synthetic DownloadTaskInfo entries while holding its lock. Then I load one more served video through onLoadResource and wait for the badge text to read "···". The page reaches a thousand or more only if the earlier test flow left the page with at least one entry already, so I probably need to confirm that count. This pins down the overflow rendering rule.